NodeSearchTopFragment builds its "Cast failed … to …" error message through a helper in androidx.recyclerview.widget whose name, o_2.n, says nothing about what it does. A search fragment should not depend on a RecyclerView-package utility just to join a few strings. The message text should stay exactly as it is.

When the search type is not a PoiSearchType.TransferRouteSearch, the fragment builds a message from "Cast failed ", the simple class name (or "null"), " to ", and the target KClass. It then throws an IllegalArgumentException with that message. The joining goes through o_2.n, and that call is the only reason the fragment imports from androidx.recyclerview.widget. The helper's behaviour is not obvious from its name, which makes the code hard to read. I'll replace the call with plain string concatenation and drop the import.

The same pattern shows up in several other classes, such as the route-search navigation, the address list fragment and the POI result handler. I'll change those the same way so nothing else depends on the helper for this. Once that's done it's worth checking whether o_2 still has other callers. The concatenation calls toString() on the KClass, so the output should match what the helper produced, assuming it just concatenated its arguments. That assumption still needs a quick look. A test should pass a non-transfer search type, and also a null one, and check that the exception message reads "Cast failed null to …".